In the menu switch of MainFragment, several cases create a throwaway local SaveUsageTask just to call execute() on it, each under a different variable name. This adds clutter and makes the cases look different when they do the same thing. They should read uniformly and stay equally easy to follow.

The switch on appState.menuId starts a usage save in cases 1, 10, 11 and 12. Each case declares a SaveUsageTask local with its own name, such as saveUsageTask, saveUsageTaskGuide, saveUsageTaskPass and saveUsageTaskHistory, and then calls execute() on it. None of those locals is used again, so the names only add noise. They suggest the cases differ when they are identical. The distinct names were probably needed because switch cases share one scope, so reusing a name would not compile.

I'll replace each pair of lines with a single inline new SaveUsageTask().execute(). It needs no names and keeps each case to one statement. I could also merge the four cases into one fall-through label, but that would change the case layout more than this cleanup needs, so I'll leave the structure alone. Behaviour stays the same: each case still builds a fresh task and executes it once, which matters because an AsyncTask-style task can only run once. Nothing else needs to change, and a test only has to confirm that each of these menu ids still triggers one save.